The composable bodies in the player UI use an inconsistent set of helpers to emit layout nodes. In SongDetailsContent, the column's measure policy, composition locals, key hash and modifier go through a Checks helper. Its local map is typed as CompositionLocals, and the lambda returns Unit.INSTANCE directly. Other screens use differently named variants of the same operations. I want every node-emitting composable to go through one node-update helper and use the real runtime types. That makes the code uniform, readable and easier to maintain.

Right now SongDetailsContent opens a column node with createNode or useNode. It then pushes four things into the node through Checks.setValue: the measure policy, the composition local map, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls Checks.updateKeyHash. The local map from composer.currentCompositionLocalMap() is held in a variable of type CompositionLocals, a name that doesn't line up with the Compose runtime. The sibling files do the same job through Checks.updateNode, Checks.update, Checks.prepareNode, Checks.reuseKeyHash and Checks.checkKeyHash. One ComposeLambda6 call already uses NodeUpdater.set, so that helper is the natural one to converge on.

My plan is to route everything through NodeUpdater. Each setter becomes NodeUpdater.set with the same ComposeKeys key, composer and value, in the same order. The key-hash step between the key hash and the modifier becomes NodeUpdater.update(composer). I'll type the local map as androidx.compose.runtime.PersistentCompositionLocalMap and add the import, matching what ComposeLambda6 already declares. I'd rather not keep several Checks aliases around, because the differing names hide the fact that they do the same thing. The setter order is probably significant: the key-hash step has to follow the key-hash setter and come before the modifier.

The final return becomes UnitValue.INSTANCE, the same as ComposeLambda6's unit local. I still need to look at how UnitValue relates to kotlin.Unit and confirm the returned object is unchanged. The same conversion applies in PlayerScreenKt, ComposeLambda6, ContentLambda8 and probably more files, so the remaining Checks callers need checking. A UI or snapshot test should pin down that the column still lays out with a width limit of 480 and that recomposition reuses the node.